The scrolling list widget no longer lines up with the reworked base part class. Several members it relies on for the left margin, an item's horizontal position, the selection flag and an input item's height have new names. Other widgets already use the new names, including the new text input field, in-page dialog and bracketed phonetic text items. The list needs to follow so the project builds and those items can live in a list. Layout, scrolling, keypad selection and touch selection must behave exactly as they do today.

Today ScrollableList lays out its children in a loop. It starts each row at this.stringHeight as the left margin and writes each item's horizontal origin into position and its vertical origin into anchor. For InputItem it asks getLayoutHeight for the row height, and other items use width. It marks the selected child through the highlighted field. The same flag on the list itself decides whether children may stay selected: if the list is not highlighted, layout clears the flag on every child it visits. Painting clips and fills the background using position and anchor.

The base Part class and its neighbours have moved on. RotatingLabel now reads posY, forwardUnhandled, style.bgColor and style.color, and calls Log2.drawString. The new TextItem, DialogItem and BracketTextItem take posY as their x origin and use forwardUnhandled to choose the focus colour for their border or text. If the list keeps writing the old members, it either fails to compile or, at best, sets a flag those items never read, so a selected field would draw without its focus colour. The list therefore has to write fontSize, posY and forwardUnhandled, and call InputItem.getContentHeight.

I'm doing this as a straight rename at every use rather than keeping the old fields next to the new ones. Two parallel selection flags would drift apart the moment one code path forgot to set both. Wrapping everything in accessors would touch far more code for no change in behaviour. The name forwardUnhandled reads oddly for "this item is selected", and what it is meant to convey is unclear, but it is the flag every painter now checks, so I follow it. The axis naming is odd too: posY holds a horizontal coordinate, and the touch hit tests use height as the horizontal extent and width as the vertical one. I leave those pairings exactly as they are, because changing them would alter hit testing.

The places that need care are the ones where the flag carries logic, not just paint state. setHighlighted sets the list's own flag, clears the previous selection, and returns early when the list is not highlighted. getView returns the selected item only while its flag is set. The drag and select handlers clear the old selection before searching for a new one, and onCursorSelect flags the new item only when the vertical movement is below the tiny font height. Every comparison stays untouched: the +1 slop in the drag hit test, the strict greater-than in the index-0 wrap check, and the greater-or-equal in the general wrap check.

Beyond this file, every other Part subclass and anything that still calls getLayoutHeight, reads style.background or style.foreground, or calls Log2.drawText will probably need the same treatment. I still need to search the project for remaining uses before it builds cleanly.

Tests should pin the layout. The first item should sit at x equal to fontSize. An index-0 input item whose x plus getHeight exceeds usableWidth should wrap, with y advancing by the tiny font height plus 2. Keypad scrolling should leave exactly one child with the flag set. getView should return null once the list loses focus. A TextItem placed in the list should draw its focus-coloured border when selected and the grey one otherwise. Touch selection should land on the same item at the same coordinates as before.